MediaProgressUpdater has to refresh the album list on the media rack album screen. Today it cannot do that: the album adapter keeps its item list private and gives no way back to the screen it belongs to. The goal is to let that helper read and refresh the list, so the shown albums stay current as media progress changes.

Right now AlbumAdapter is an inner class of MediaRackAlbumActivity. It takes its ArrayList of AlbumItemInfo as a private constructor property. Code outside the adapter can't see the list, and can't reach the owning activity from an adapter reference. MediaProgressUpdater only holds the adapter, so it can't refresh the album list. I'll make `items` a public var so the updater can read it and swap it out. I'll also add a read-only `activity` property that returns this@MediaRackAlbumActivity.

I'm not adding a dedicated update method here. Exposing the owner as a property gives the updater everything it needs and keeps this class small. Other screens are being opened up the same way, for example ShoppingCartActivity's CartAdapter, loadAlreadyBought and its fields. The catch is that if the updater replaces `items`, the adapter still has to be told to redraw. I probably need to check that the updater calls notifyDataSetChanged, and that it runs on the main thread. A test should show that the list assigned through the adapter is the one that gets rendered.